The shared callback class in androidx.media3.exoplayer has an unreadable name, s_2. It is used across preferences, dialogs, link spans, VIPC requests and upgrade checks. Readers can't tell what it does. Give it a descriptive name everywhere, and keep behaviour and kind numbers the same.

CommonListPreference builds a ListPopupView lazily. It then sets popupHelper.tabSelectionListener to a new s_2 constructed with kind 15 and the preference itself. The same class is built with other integer kinds elsewhere: 4, 9, 13, 14, 17, 22 and 23 at call sites, and a doc comment refers to kind 20. It acts as one listener that switches on that integer to choose the behaviour. So SwitchingListener describes it better than any single-purpose name. A name like a tab-selection or link-click listener would be wrong for most of the callers.

I'm renaming the class only. Its package stays the same, and so do the constructor shape and every kind number, so dispatch doesn't change. This file needs the new import and the new constructor call. The class itself and every other importer also have to change. That includes the Kotlin files and the fully-qualified uses in ColorPickerDialog and PrivacyDemesticDialog, plus the doc comment in VMEffectEditor. A compile of the whole project is the real test. A quick check that the audio_effect popup still fires its selection callback would also help.